Upload tasks in the upload task manager lose or strand files. Files added before the upload is started are silently dropped, even though the caller gets a file object back. When the upload starts, only files waiting for a command are handed to the worker, so files merely waiting to upload sit in the queue forever. Cancelling everything leaves the file count and size counters at their old values. Queued files should be uploaded whenever the upload starts, and a full cancel should leave the manager clean for reuse.

Right now addUploadFile bails out when factory is null, meaning startUpload has never run, and the comment admits the file is neither queued nor reported as an error. When startUpload does run, its loop over uploadFileQueue passes a file to factory.addWorkTask only if its uploadState is UPLOAD_WAIT_COMMAND, so anything in UPLOAD_WAITTING_UPLOAD is skipped. I want files added early to simply wait in the queue, so I drop the factory check and keep only the null-file check. Then startUpload has to pick up both waiting states. I keep the per-file synchronized block and still skip files in other states, such as ones already running or finished.

The cancel-all path loops over uploadFileQueue calling cancelUpload(0) and then clears the queue. The existing comment only says every queued file is cancelled and dropped, but a cancel probably takes the file out of this queue through a callback into the manager that removes it while we iterate, which would throw a concurrent modification error or skip entries. So I iterate over a fresh ArrayList copy and still clear the queue afterwards. I also reset uploadFilesCount, uploadFilesSize and uploadFilesTransferredSize to zero so a later batch starts from empty totals.

Other places that touch factory may assume it is non-null once a file is queued. That still needs a look. A test should add files before startUpload and confirm they reach the worker, check that files in both waiting states are dispatched, and check that cancelling all clears the queue without error and zeroes the three counters.